When a CITIC payment submission returns a response covering several payments, every payment in the request currently ends up with the same state, taken from whichever response row was processed last. Each payment should instead receive the status of its own row, so that one accepted and one uncertain payment in the same batch are reported correctly.

In PayParserProxy the loop walks the response elements and reads status and statusText for each one. It then calls EBGBusinessUtils.setPaymentState on the whole paymentInfos list, choosing SUBMITED when StatusCodeHelper.isDoingCode is true and UNKNOWN otherwise. Each row therefore overwrites every payment, and the last row wins. The row's clientID is never consulted. I will filter paymentInfos down to the entries whose getBankDetailSeqID equals the row's clientID, and set the state only on those. I prefer matching on clientID to matching by position, because the bank's row order is probably not guaranteed. I also keep a list instead of a single lookup. Several items, such as repeated payees in a salary batch, might share handling, and setPaymentState already takes a list. A row with no matching clientID then touches nothing, which is better than corrupting other payments.

In the tests, I add a two-payment request whose amounts are expected to come back as SUBMITED and UNKNOWN respectively, and assert each state. I also reshape the salary test so that the two-page batch contains duplicate employees with the same amount. This checks that the same payee still gets its own state per item. The mock bank responses probably need matching rows, which I still have to check.